The particle setup speaks a different vocabulary from the fields it fills. The `Particle` constructor takes parameters called phase, spinPhase, spinSpeed and fadeSpeed and stores them in fields named pulsePhase, swayPhase, speed and pulseRate. The argument comments at the call sites repeat the old terms. Nothing spins or fades. The values drive a pulse, a sway and horizontal movement, so a reader has to translate every name to follow the code. Parameters and comments should use the same terms as the fields, and runtime behaviour should not change at all.

The `Particle` class keeps four per-particle values in fields named pulsePhase, swayPhase, speed and pulseRate, besides position and baseY. The constructor takes phase, spinPhase, spinSpeed and fadeSpeed and assigns them positionally: phase goes to pulsePhase, spinPhase to swayPhase, spinSpeed to speed and fadeSpeed to pulseRate. An inline comment explains the mismatch by saying the spin speed moves the particle along x and the fade speed sets its pulse. In the setup loops for backgroundParticles and glowParticles, the trailing comments on each argument and the range comments above each loop also use spin and fade. The vocabulary probably dates from an older effect. Now it only makes readers map one term onto another.

I will rename the constructor parameters to match the fields exactly: pulsePhase, swayPhase, speed and pulseRate. With matching names, the body needs `this.` qualifiers on every assignment to those four fields. Those are already present for the four fields, so they keep working unambiguously. The x, y and z parameters write into position, and their names do not collide with anything. The explanatory comment becomes shorter, because the pulse mapping no longer needs stating. I will keep a note that speed moves the particle along x, since the name alone does not say which axis.

I could instead rename the fields to the spin and fade terms. That would spread the misleading words into whatever code reads the fields, which probably includes the update and render logic. Aligning the parameters with the fields touches only this constructor and its two callers in this file.

The call sites need comment updates only. Argument order and expressions stay identical. The background particles keep x random, y at 0.06f plus up to 0.94f, speed 0.02 ± 0.01 and pulse rate 1.5 ± 0.75. The glow particles keep y at 0.09f plus up to 0.90999997f, speed 0.01 ± 0.005 as the comment states, and the same pulse-rate range. I will rewrite the range comments in the new terms without altering the numbers. One existing comment, "//spin phase", also lacks a space, which I will tidy up. Other callers of the constructor elsewhere in the project still need a look. Java binds arguments by position, so they compile unchanged, but their comments may use the old names.

This is a pure rename, so a test should confirm that behaviour is the same. Constructing a Particle with distinct values for each argument should place each value in the field of the same name. baseY should equal the y argument. The setup loops should still produce values within the stated ranges.